XtreamVodStream's equality check relies on a small project-local null-safe comparison helper. Other code is moving off that helper so it can be retired. The Kotlin runtime already on the classpath provides the same null-safe equality. I want XtreamVodStream.equals to stop depending on the helper while behaving exactly as it does now. Null must still equal null, every field must still take part in the comparison, and two streams that share a streamId but differ in any other field, such as the plot, must still compare unequal. Otherwise VOD lists could be deduplicated or diffed wrongly.

Right now equals casts other to XtreamVodStream and chains eighteen negated NullSafe.equal calls, one for each field from num through backdropPath. It returns false on the first mismatch and true otherwise. The comment above the condition sets the contract: comparison is null-safe, and matching streamIds alone do not make two streams equal. The only thing to change is where that null-safe comparison comes from. The aim is to stop depending on NullSafe so it can be removed.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field, keeping the order and the short-circuit structure. areEqual(Object, Object) does a null check and then calls equals, which is the contract the comment describes. I'm not rewriting this with java.util.Objects.equals or a hashed field array. Since the project already ships the Kotlin runtime, the one-to-one swap changes the least and keeps the long condition easy to compare field by field.

The case that needs care is rating5based. Intrinsics has floating-point overloads of areEqual that use primitive comparison. If that field is a boxed Double or Float, which seems likely given the comment that numbers are boxed, the compiler could pick one of those overloads. That would silently change how NaN and signed zero compare and might also differ on nulls. Casting this.rating5based to Object forces the Object overload, which keeps the boxed equals semantics. The other fields either have no such overload or are non-floating types, so they need no cast, though I'll double-check their declared types.

hashCode has to stay consistent with equals. Since every field is still compared with equals semantics, it probably needs no change, but I'll confirm it doesn't also call NullSafe. Other callers of NullSafe need the same migration before the helper can go. Tests should pin down several things: two all-null streams are equal, null never equals a non-null value, streams that share a streamId but have different plots are unequal, and rating5based behaves as boxed equality, meaning two NaN values compare equal and 0.0 differs from -0.0.